The Alist drive test never checks what happens when the configured start folder does not exist on the server. An error response for a missing folder should list only the " . . " entry back, and going back should return the user to the drive list.

Today alistSettingsIconOpensItsEditorAndTheDriveIsBrowsed saves the Alist config with an empty initPath. It checks that the first row shows icon_alist, then goes straight to the settings icon and its editor. No path is ever opened, so the error branch of the Alist listing is not covered. I want to pin down that a folder the server rejects with code 500 lists nothing but the way back. It should not crash or show stale rows.

Rather than adding a new test with its own mock setup, I set initPath to "无", a folder the test server probably does not serve and answers with code 500. I open row 0 and assert that names(drive) equals just " . . ". Then I open row 0 again to go back. The settings-icon steps then run from the drive list as before, so the config row should be at position 0 again. I still need to check that the mock server really returns code 500 for that path.